Day and night timers only work when the day/night page is opened for a single lamp. If it is opened for a group or for all lamps, there is no stored state for that address, the page gives up early, and saving the timer does not reach any lamp. Users expect a day timer set on a group to reach every member of that group, and a timer set for all lamps to reach every lamp. The test should cover that, and should also confirm that a single-lamp timer does not spill onto other lamps.

In DayNightFragment.onResume the fragment looks up LightAppState.lightStates by meshAddress. When nothing is found, which is the case for a group address like 0x8011 or the broadcast 0xFFFF, it returns without setting up `schedule`. The comment after that lookup says the fragment keeps a reference to the shared state object, so for single lamps the pickers edit the stored state in place. For a group there is no such object. Saving then probably has nothing to build the timer from, and nothing is sent.

The smallest fix is in that early return: give the fragment a fresh DeviceStateInfo, so the pickers and the save button have something to fill in, and the timer goes out to the group or broadcast address. I don't want to create and store a LightInfo entry for the group. A group's timers are sent, not stored, and a fake lamp entry in lightStates could show up in other places that list lamps. Whether the page should show what group members already have is a separate question. A group can have members with different values, so starting from an empty state is the honest choice.

In the test I'm moving the picker steps into a helper, saveDayTimer, that takes an address. This lets one test drive a single lamp, a group and all lamps. For lamp 1 it checks that lamp 1 gets hour 19 in alarm slot 15 and lamp 2 gets nothing. Then it puts lamp 2 in group 0x8011 with MeshCommands.requestDeviceStatus(2, 0x8011), clears lamp 1's alarms, and saves for the group. Lamp 2 should get the timer and lamp 1 should stay empty. Last, it saves for 0xFFFF and checks that lamp 1 gets the timer again.